The view-binding classes and activities look up their layouts and view ids through a custom AppResources holder, split into LayoutIds and NavigationIds. Every other part of an Android build uses the generated R class, so this holder is an extra layer that has to be kept in step with the real resources by hand. It also files plain view ids under "navigation". The bindings and activities should refer to resources through com.garmeto.mbank.R, using R.layout and R.id. Behaviour must not change: the same layouts are inflated, the same children are found, and missing-view errors stay the same.

Today ActionPanelBinding imports com.garmeto.mbank.AppResources. Its two-argument inflate checks for a null parent, then inflates AppResources.LayoutIds.action_panel into it. Its bind method looks up each child through ViewBindings.findChildViewById, using AppResources.NavigationIds constants. It sets a local id before each lookup and breaks out of the missingId block when a view is absent, so the error can name the resource. The children include button_open_transfer_receipt, button_second, button_tertiary, button_update, linear_layout_button_group, text_caption, text_description, text_money_output and text_title.

The problem is the indirection itself. AppResources duplicates what aapt already generates, and any drift between it and the real ids would surface as a wrong view or a null lookup at run time. I want each reference to go straight to R.layout.action_panel and R.id.<name>.

I could keep AppResources and make its fields aliases of R values. That would leave two names for every resource and keep the misleading NavigationIds grouping, so I'd rather switch the import and the references outright. The control flow stays exactly as it is: the null-parent check, the labelled break, and the order of lookups.

The same edit applies to the other bindings. FlowBinding, ImageContainerBinding, RecyclerListBinding12, TitleRowBinding and CardPairBinding3 all change. TextInputBinding5 uses fully qualified names, so it becomes com.garmeto.mbank.R.id and com.garmeto.mbank.R.layout. ProductAndApplicationsActivity changes its layoutResId and the nav_host_fragment id. Other files also reference AppResources, and I still need to find them all.

Some names are camelCase, such as titleRow, titleRowText, editText, inputLayout and textInput. I need to confirm that the generated R really exposes those exact fields. Whether AppResources can be deleted afterwards depends on whether anything still references it, so I'll check that before removing it.

A test should inflate each binding. It should confirm that every child field is non-null and that its id matches the R.id value. It should also show that bind on a root missing one child still throws NullPointerException naming that resource. Finally, it should check that the product-and-applications activity finds its nav host.